Pressing "collect reward" in Damien's prison GUI always fires the reward action, even if the player hasn't met Damien's prison quest conditions. The button should only do anything when those conditions hold. Otherwise players can claim the reward without finishing the quest.

Right now the button_collect_reward handler does two things with nothing guarding them. It sends a DamienprisonguiButtonMessage with action id 0 and the position to the server, and it calls handleButtonAction locally with the same arguments. Nothing checks quest state before either call. DamiensprisonquestcondProcedure.execute(entity) returns a boolean, and it is probably already meant for this (perhaps it drives the button's visibility), so I'll reuse it and wrap both calls in one if. The existing comment asks that the id and position stay in sync between the server send and the local call, and that holds as long as both sit inside the same branch. When the condition is false the press does nothing.

This is a client-side gate only. Whether the server handler checks the condition itself still needs a look. The Givelettergui screen gets the same treatment with GivebloodlinecondProcedure. A test should confirm that a player who fails the condition sends no packet and triggers no local action, and that a player who passes gets both.